The ButterKnife view binders in the app still call the finder lookup through an unclear one-letter method, `finder.a(...)`. Some files also use names like `DebouncingClickListener` and short package aliases that do not match the ButterKnife internals the rest of the project builds against. The VIP privilege screen's binder is one of these files. The binders should use ButterKnife's real, readable API so they compile against the library and can be understood when a view is missing from a layout. No field, view id, click target or message text should change.

Right now the VipPrivilegeActivity binder gets every view through `finder.a(source, id, description)`. That covers seventeen fields, from `userinfosIcon` to `progressBar`, plus five click views: back, recharge, the bm card, retry and introduce. Each field result goes through `finder.castView` to the declared type. Each click view is stored on the unbinding object (`clickBack`, `clickRecharge`, `clickBmCard`, `clickRetry`, `clickIntroduce`) before a `DebouncingOnClickListener` is attached that calls the matching target method. The only unclear part is the lookup name `a`, which gives no hint of its contract.

In ButterKnife's `Finder`, the call that takes a source, an id and a description string, and fails loudly when the view is absent, is `findRequiredView`. The description strings here are exactly what that method uses in its error message, for example "field 'userinfosIcon'" and "method 'onClick'". So I am fairly sure `a` is meant to be `findRequiredView` and not `findOptionalView`. Nothing in these binders guards against null, so the required form is the honest choice.

I could add an `a` method or an adapter onto Finder so the call sites compile unchanged. That would keep two names for one operation and spread the unclear name further. Renaming at the call sites is mechanical and keeps the generated-binder style intact. I'll leave the `castView` calls, ids, description texts and listener bodies exactly as they are, so behaviour should not change.

This is not a one-file job. The MyBillActivity binder has the same `finder.a` calls. It also names `butterknife.internal.DebouncingClickListener` in code and in a comment, which has to become `DebouncingOnClickListener` to match the class this file already uses. The UseRecordsActivity binder imports `DebouncingClickListener` and needs the same rename. The AllBmBeanCardActivity binder is worse. It imports short aliases (`butterknife.a.a_2`, `b_2`, `g`), implements `g<T>`, overrides `a(b_2, T, Object)`, and calls `finder.a` for both the lookup and the cast. It needs the proper `ViewBinder`, `Finder` and `DebouncingOnClickListener` imports, `bind` as the method name, and `castView`/`findRequiredView` at the right spots. That means telling the two overloaded `a` calls apart by their argument shape. Other binders probably have the same pattern, so I'll search the project for `finder.a(` and `butterknife.a.` to catch the rest.

One edge case is the AllBmBeanCard file, where `finder.a` takes a View as its first argument. That is the cast, not the lookup, and swapping them would break compilation or typing. Also, the `clickRetry` view in the VipPrivilegeActivity binder uses id `id_tv_defaultPage_noConnectNetwork_reTry` with description "method 'onclick'" (lowercase). I'll keep that exactly, since the target method is `onclick`.

For verification, a clean compile against the ButterKnife library is the first check. Beyond that, a binding test per activity should confirm three things. Each annotated field is non-null after bind. Each click view dispatches once per rapid double tap through the debouncing listener. A layout missing a required id throws with a message naming the field or method description, which pins the required-view semantics I am relying on.